The tab header's composable lambda holder still points at three body singletons with awkward `$`-laden class names. Those bodies are being renamed across the project. The three tab header lambdas need to use the renamed bodies, with the same keys and the same rendered output.

Today each of lambda_1, lambda_2 and lambda_3 is built once at class load through ComposableLambdaKt.composableLambdaInstance. Each call gets a fixed key (-198104970, 868640558, 2018753318), tracking set to false, and the INSTANCE of a ComposableSingletons$TabHeaderKt$lambda_N$1 class. The scrollable tab row holder and the toolbar and marker holders are moving to plainly named body holders, so the tab header should follow. The new tab header bodies are objects that hand out their function value through getInstance() on a singleton INSTANCE. I call that rather than passing the object itself. I keep the keys and the false flag exactly as they are, because Compose matches lambdas by key.

One edge case is static initialisation order. getInstance() must already return a non-null function when this holder's fields run. If the body object depended back on TabHeaderComposables, the field could end up wrapping null. Once nothing else references the old `$` classes they can probably go, though other callers still need a look. A test should check that all three fields are non-null, that their keys are unchanged, and that invoking each one renders the same header content as before.